Each list screen imports its own copy of the background task helper from a different package, and the callback hook names differ from screen to screen. On the message-reminder screen, the refresh indicators are reset and the search filter is re-applied before the request runs, not after the new data arrives. We want every screen on one shared task runner with one callback contract, so the reminder list resets its loading state and filters results once loading completes.

Right now the reminder screen's RemindLoader implements TaskCallback from task.async, using the hooks onPrepare, call and handleResult. Its onPrepare calls loadMoreHelper.b() and c(true) and, when the search keyword is non-blank, re-applies the adapter filter. The Javadoc says this happens before the request. Resetting the refresh state at that point is early. Filtering at that point also runs on the old rows, so freshly loaded reminders are probably not filtered. Other screens import runners from network.task, data.task and http.task, with hooks such as loadInBackground, onResult, onLoadStart and onComplete. The cause is that the same helper has drifted apart into several copies.

Renaming hooks on each copy separately would keep the copies apart, so I am moving every screen onto the shared net.task TaskCallback and TaskRunner. The contract becomes doInBackground, onPostExecute and onFinish. In RemindLoader, the prepare hook becomes onFinish and the Javadoc says "once the load is done". A blank keyword still leaves the current filter alone. doInBackground must keep returning a ResData, because onPostExecute casts its argument to ResData. I am also making loadData package-private here and in the sibling screens so a same-package test can call it. That test should check that the indicators are reset and the filter is applied after onPostExecute has delivered the data, and that a blank keyword changes nothing. The call order inside the shared runner still needs a look to confirm onFinish runs after onPostExecute.